The storage permission fragment is hard to read in two places. The permission result callback names its request code parameter `i`, and the permission check keeps the result in a throwaway variable `k` before returning it. Both should read clearly, and neither should change behavior.

Right now `onRequestPermissionsResult` takes its first argument as `i` and switches on it against `requestCodeWithFragment` and the other request code constants. A bare `i` hides the fact that this is the request code Android passes back, so anyone reading the switch has to work that out. I'm renaming the parameter to `requestCode`, which matches the framework's own name for it, and updating the switch to use it. The case labels and the code inside them stay as they are.

In `hasStoragePermission`, the value from `ContextCompat.checkSelfPermission` is stored in `k` and then returned on the next line. I'll return the call directly. The debug log line before it still calls `checkSelfPermission` a second time. I'm leaving that alone, because changing the logging is a separate concern. Callers get the same int back as before. No test is strictly needed, though one check that the method returns whatever `checkSelfPermission` reports would lock in the behavior.